Two comments describing the runtime-rewritten static position lists are inaccurate. One says "only" the HVGA, WVGA and Qhd setups restore the values. The other names just two methods as the ones that must run first. The comments should match the actual behaviour so future maintainers aren't misled.

The static position fields are shared by every instance and rewritten at runtime. The QVGA setups zero them and the HVGA, WVGA and Qhd setups put them back. The doc comment says "only" those setups restore them, which claims more than I can stand behind, so I'm dropping the word. Farther down, the code that places a card picks a random coordinate by shuffling andPossiblePutXPosition and andPossiblePutYPosition and taking element 0. Its comment says setTabletPositions or setXwvgaPositions must have run first. That probably lists too few methods, since other setup paths seem to fill these lists too.

I'm rewording the comments instead of touching behaviour. The real precondition is simply that both lists are non-empty before the shuffle. Saying "one of the set*Positions methods" covers every populating method without needing an update whenever a variant is added. I still need to check that every such method matches that naming pattern. There is no runtime change, so nothing needs a test.